Many of the model class implementations build an object or read one from a stream, put it in a local variable, and return that variable on the next line. The extra local adds nothing and makes a static analysis warning fire again and again. Each of these methods should simply return the value directly, with behaviour kept the same.

In this class, both newInstance overloads create an MSdgForeignReferenceWithVariationImpl from the repository. The no-argument overload assigns it to a local typed as MISdgForeignReferenceWithVariation, and the overload taking uuid and xmiid assigns it to one typed as MDFObjectImpl. Each then returns that local. readObject does the same with the result of inputStream.readObject(). None of these locals is used again, checked or cast, so returning the expression directly does not change the value or the declared return type. The same pattern sits in the other generated class implementations, such as MSwAxisGroupedClassImpl, MCodeClassImpl and MCommunicationFilterClassImpl. I am applying the same small edit across those files rather than tuning the analysis rule. The edit keeps each method's signature and its @Override annotation as they are.

The only possible catch would be the local's declared type widening or narrowing the result. Here each local type already matches the method's return type, so nothing changes. Exceptions from readObject still propagate as before. There is no new behaviour for a test to pin down. The existing serialization round-trip and instance-creation tests, if any, should keep passing.